The LoginMessage cell calls helpers that no longer exist: a static dialog method on AppCompatAccessibility, the Companion factory on MessageValidateDialog, and ActionDispatcher.launchCustomTab. So it does not compile against the current helper APIs. It should build again, and its validate dialog and custom-tab action should work as before.

LoginMessage has two click handlers. One opens a validation dialog through AppCompatAccessibility.showDialog with a dialog made by MessageValidateDialog.Companion.newInstance. The other opens actionUrl in a custom tab through ActionDispatcher.launchCustomTab. Both run only when activity is non-null, and that guard stays. The project now exposes these calls in other places. Dialogs are shown through DialogHelper.show. The dialog factory is reached as MessageValidateDialog.MessageValidateDialogFactory. Custom tabs open through the static CustomTabsHelper.launchCustomTab, which takes a long list of parameters.

ActionMenuFragment already calls launchCustomTab with the helper, activity, url, then nulls, a title, a launcher, false and nulls. I can't assume any short overload, so here I pass the full set: nulls everywhere, false for the boolean, and no title or launcher. The dialog's arguments stay as they are. A test should check that each click does nothing when activity is null. With an activity, it should check that the dialog appears and that the tab opens at actionUrl.